A rewarded video that the user watches to the end never reports a reward to the native side. Only a failed show (-1) and a close (0) are broadcast, so the game cannot grant the prize. The reward should also be broadcast, as 1, tagged with the placement from the last showAd. Two cleanup problems need fixing too. The immersive-mode runnable keeps reposting itself even after the activity is destroyed. The promo list fetch and the promo file downloads open HTTP connections and never disconnect them, on success or on failure.

Right now, onRewardedVideoAdRewarded only logs. broadcastReward is called with -1 from onRewardedVideoShowFail, and the comment there says 0 is sent on close. That comment even notes that the reward callback broadcasts nothing, so the native side only learns that the ad closed. The fix is to call broadcastReward(1, m_lastRv) from onRewardedVideoAdRewarded, using the same placement tag as the other two outcomes. I'll also update the comment in onRewardedVideoShowFail to list all three codes. The rewarded-video test should be renamed and should expect "broadcastReward 1 rv1" ahead of the close and the failed show. That ordering pins down that the reward arrives before the close for the same placement.

The immersive-mode launcher reposts itself on m_handler every 500 ms. The handler is created and the runnable started in the lifecycle method that sets it up, probably onCreate. Nothing ever removes it, so after the activity is destroyed the runnable keeps running and holds a reference to the activity. I'll add an onDestroy override that calls m_handler.removeCallbacks(m_immersiveModeLauncher) before super.onDestroy(). I'll also fix the Javadoc, which currently says the runnable is never removed.

In the promo file download loop, each iteration opens a connection held as a URLConnection in cn. Several paths leave the iteration with that connection still open. One is when the FileOutputStream cannot be created. Another is when the copy fails, after the partial file is deleted, and the third is the normal finish. Wrapping each iteration in a try/finally would also work. However, the loop already uses continue at each failure point, so the least disruptive fix is to disconnect explicitly at those two continue sites and once after the copy loop completes. I'll cast cn to HttpURLConnection there, the same way the surrounding code treats it.

MyTask.doInBackground currently declares cn inside the try block, so no finally can reach it. I'll hoist it above the try, initialised to null, and disconnect in a finally. The instanceof check covers two cases: openConnection never returned, leaving cn null, or the connection is not HTTP, in which case the cast in the body has already failed into the catch. Disconnecting also closes the input stream under the reader, so a separate close isn't needed there.

Elsewhere, the MyUtils layout-param sizing and the Serializer array-removal changes are separate and have their own tests. Within this file, the rewarded-video test is the one to adjust. The connection and handler cleanup are hard to observe in a unit test and are probably left to inspection.